The compose layout helpers that several screens call, such as the subscription detail screens and the biometric screen, have different names in each file for the same steps. These steps are starting a layout group and reading its density, materializing the node content with its updater, and ending the layout groups. The wanted outcome is one shared, descriptively named set of helpers that every screen calls the same way. That makes the layout code easier to read and keep in step.

In this content class, the padded column setup starts its group and reads the density through ComposeDensityHelper.startGroupAndGetDensity with the group key -1323940314. It then sets the measure policy, density and layout direction on the updater. Finally it hands the materializer to ComposeMaterializerHelper.applyMaterializer, with an updater built by ComposeUpdaterHelper.setViewConfiguration and the key 2058660585. Other screens do the same work under other names: ComposeNodeGroupStarter, ComposeNodeContentInvoker, ComposeLocals, ComposeMaterializer. That duplication is the problem.

I am moving every caller to one set of helpers: LayoutDensityHelper.startGroupAndReadDensity, MaterializerHelper.materialize, NodeUpdaterHelper.skippableUpdater and LayoutGroupHelper.endLayoutGroups. I am not keeping the old names as aliases, because the point is to have one way to call these. In this file only the imports and the three call sites change. The argument order and values stay as they are: the leading 0, the materializer, the updater built with composer passed twice, and the two group keys. This file does not call a group-ending helper, so LayoutGroupHelper does not belong in its imports. The loading content and the biometric activity do call it, so they move to endLayoutGroups.

The sibling screens have to move together, and the old helper classes should probably be removed once nothing uses them. That still needs a project-wide search. A test, or at least a build check, should confirm the screens compile. It should also confirm that the padded column renders the same as before, with the same group structure, so that recomposition behaviour does not change.